The dashboard has three problems. Tapping "New Order" in a customer's dashboard menu opens two screens at once: the order screen and an order-details screen stacked on top of it. When the dashboard request fails and the app falls back to the cached menu, the toast says "true" instead of the server's message, which appears to be "Invalid User". When the server answers the dashboard call with an empty list, the loading dialog never closes and the screen looks frozen. The wanted result: "New Order" opens only the order screen, the toast shows a real message, and the spinner always goes away.

The dashboard menu rows are handled by `NavigationListAdapter`. Its click handler is a run of separate `if` checks against the row label, ignoring case, and its own comment says every match runs. "New Order" matches two of those checks. One starts `NewOrderDetails` and the other starts `NewOrder`, so one tap pushes two activities. I want the customer's "New Order" row to open `NewOrder` only. I'll remove the branch that launches `NewOrderDetails` for that label and correct the comment that currently presents the double launch as expected.

I could turn the whole chain into `else if`. That would also stop the double launch, but it changes behaviour for every label, and I'd need to check each ordering for "New Order" against "New Order Status". Removing the one stray branch is narrower. The dashboard test will click the "New Order" row for a customer dashboard (usertype "Customer", id 101, name "Ravi Builders"). It will assert that the next started activity is `NewOrder` and that nothing else was queued behind it. That second assertion is what catches the double launch.

The cached-menu test currently waits for a toast reading "true". That looks like the error flag being toasted, not the server's message, which the user can't make sense of. Once the dashboard shows the failure message, the test should wait for "Invalid User" before it checks that the cached "Cached Orders" and "Cached Account" entries fill the menu. I still need to confirm exactly which field in the dashboard response handler the toast should read from.

An empty `DashBoard` answer is the other gap. The loading dialog is shown when the request goes out, and it apparently survives a reply that is an empty array. My guess is that the handler reaches for the first element of the array, or otherwise fails before it calls dismiss, but I need to read the code to confirm. Whatever the cause, the dialog has to be dismissed on every path out of the response handling, including an empty array, and not only on a successful parse.

To test this, I need `StubServer` to return `new JSONArray()` for "/ErpWebService/ErpService.asmx/DashBoard". Its `CALLS` map is private, so the test will reach it through reflection and replace that path's handler. It must put the real handler back in a `finally` block so other tests aren't affected. The test then signs in as the customer, builds `NewDashboard`, takes `ShadowDialog.getLatestDialog()`, and waits until that dialog is no longer showing.

A few smaller fixes belong with these. `Splash_new` should drop its delayed dashboard launch when the activity is destroyed before the delay ends, and the sign-in test can check that nothing launches after destroy. Sign-in should pass `strusertype` to the dashboard. `ApplyLeave` should stop adding `FLAG_ACTIVITY_NO_HISTORY` when it returns to the dashboard, because that flag keeps the dashboard out of the back stack once the user leaves it. `DetailSelection` stores the user type in a local variable instead of its field, and stores the selected year in its organisation-name field. I'll correct both.